When a Date field on a checked object is unset, the default-filling logic currently gives every repaired object the very same Date instance. Mutating one object's date then silently changes all the others. Each repaired object should get its own independent Date with the same default value.

The defaults map in TupleSafety is built once at class load, and its Date entry is a single new Date() created then. When a getter returns null, the repair loop looks up the default by parameter type and passes it straight to the setter through setterMethod.invoke. That is fine for immutable values like Integer, Float or the XmasPosType_t enum constant. Date is mutable, though, so every repaired object ends up aliasing one shared instance. A setTime on any one of them leaks into all the rest and into the map itself.

I could build a fresh Date per call, but that changes the default timestamp from class-load time to repair time. Cloning keeps the same value and still gives each object its own copy, so I clone only when the parameter type is Date and pass the other types through unchanged. The comment above the map entry should now say that each object gets a copy. Other mutable defaults, if any are added later, would need the same care. A test should repair two objects, mutate one's Date, and check that the other and the map default stay the same.